Every scroll-to-top animation in the browser fragment leaves a background timer thread alive after it finishes, so repeated use keeps adding idle threads. The animation should release everything it started once the scroll reaches the top or its time runs out.

Each scroll-to-top creates a new daemon Timer and schedules a ScrollAnimTask every animSpeed milliseconds. When the elapsed time passes 1000 ms, or the computed y drops below 1, the task calls its own cancel(). That is TimerTask.cancel, which only stops this task from repeating. The Timer's thread keeps waiting for more work. Because the timer is a daemon, it does not block shutdown, but it lives as long as the process, so every animation adds one more idle thread.

I could keep one shared Timer on the fragment and reuse it. That would add lifecycle handling for when the fragment goes away. The smaller fix is to pass the Timer into the task and call timer.cancel() at both stop points, which ends the thread once the current run returns. The stop logic probably runs inside a runnable posted from the timer thread. If so, a queued runnable may call cancel a second time, but repeated Timer.cancel calls are harmless. A test should check that the timer thread ends after the animation and that repeated scrolls do not grow the thread count.